Nested filters are translated wrongly into the where-clause across the DBV_* search/scroll classes. A non-type-2 filter merges its own criteria, and those of every nested plain subfilter, into one first OR group. A type-2 (layouted) subfilter adds its alternatives as separate top-level OR groups instead of ANDing them with the parent's criteria. Subfilters of a type-2 filter are ignored entirely. The result is queries that return rows the user's filter should exclude. Every filter shape should produce the boolean expression it actually describes.

Right now convertFilter branches on getType(). For type 2 it creates one Criteria per FilterCriteria and ORs them, and it never reads subfilters. For any other type it pushes all criteria into getAndCriteria(), the first OR entry, and then recurses into each subfilter. That recursion flattens everything: plain subfilters land in the same first group, and type-2 subfilters add sibling OR groups. So a parent condition A with a layouted subfilter (B or C) comes out as (A) OR (B) OR (C) rather than (A AND B) OR (A AND C). There is a second trap in the old type-2 branch: createCriteria() registers itself only on its first call on an instance, yet or() appends it again.

I want each filter to expand into its disjunctive normal form: a list of terms, each term a list of criteria to AND. Filter.terms() provides that, with a term being the filter's criteria ANDed with one alternative from each subfilter. convertFilter then only has to loop over the terms. For each term it builds a fresh Criteria through createCriteriaInternal() and passes it to or(), so registration happens exactly once. The alternative would be patching the recursion to thread a parent Criteria through. That would get messy with nested type-2 filters, and it would be repeated in every generated class. I skip empty terms so an empty filter adds no empty group.

The same body goes into every DBV_*Ex class that has this method. Tests should pin down a plain filter (one group), a type-2 filter (one group per criterion), plain-over-layouted nesting producing cross-product groups, a type-2 filter with subfilters, and empty and null filters adding nothing. They should also check that no group is registered twice.